In the dynamic feed, the playbook card shows the time tag in the style slot and the style tag in the time slot. Separately, when a row without a playbook reuses a view that earlier showed one, the old playbook name, role, tags, rating, cover and click action stay visible and tappable, so users see and open the wrong playbook. The tags should appear in their proper slots, and rows without a playbook should show no leftover playbook content or click behaviour.

In DynamicAdapter's bind logic, the playbook card is filled only when the dynamic has a playbook. The code writes getType_style() into tv_tag_player_time and getType_time() into tv_tag_player_style, so those two tags are simply crossed and need swapping back. The larger issue is that the branch has no counterpart. Because BaseMultiItemQuickAdapter recycles views, a row without a playbook inherits whatever the last bound row left behind: the StarBar mark, the name, role and tag texts, the cover bitmap, and the OnClickListener on play_book_view. The existing comment even admits that the previous listener and id persist.

I'm adding an else branch that resets everything the playbook path writes. That means setting the StarBar to 0, blanking the six text views, clearing the cover drawable and nulling the click listener. I'd rather not hide play_book_view, because I'm not sure how the layout treats a missing playbook, and collapsing it could shift the row. Clearing the values keeps the layout stable and removes the stale data, so the wrong listener can no longer fire. The comment above the listener gets updated to describe the new behaviour. One open question is whether ImageLoader might still deliver a pending request into the cleared ImageView. Probably it should also be cancelled, but that depends on the loader and needs a look.

A similar recycling gap exists for userInfo just below, but it's outside this fix. To test, bind a row with a playbook and then rebind the same holder with one that has none. The texts should be empty, the rating 0, the cover null and the click a no-op. Separately, check that the time and style tags land in the right views.